On the main screen, the share button crashes the app when the banner image cannot be stored in the media library, for example when storage is refused. Tapping share should still offer the share text alone in that case. The interstitial ad should not be shown after the user has already left the screen, and the screen's ads should be released when it goes away, so nothing lingers or pops up after leaving.

Today the share handler decodes R.drawable.banner and passes it to MediaStore.Images.Media.insertImage. It then calls Uri.parse on the returned path without checking it. When the insert fails, the path is null, and the tap crashes instead of opening the chooser. The fix is to add EXTRA_STREAM only when path is non-null and otherwise send the intent with just EXTRA_TEXT. I could catch the exception or show a toast, but sharing the text alone keeps the button useful. Every successful tap still adds an image to the gallery, and I'm leaving that behaviour as it is. The test in HomeTest should make a later insert fail with a SecurityException and check that EXTRA_TEXT is still AppInfo.shareText while EXTRA_STREAM is null.

The interstitial's onAdLoaded already returns when the ad is null or not loaded. It can still fire after the user has left the screen, hide adProgressLayout and show an ad over whatever comes next. Adding an isFinishing() check to that early return stops this. I'm also adding onDestroy to destroy nativeAd and interstitialAd, each guarded for null since either may never have been created. ShareActivity gets the same isFinishing() check and its own onDestroy, and SplashActivity cancels its delayed handler when destroyed, so leaving any of these screens early is handled the same way.